The loyalty tabs test clicks through each tab and moves on as soon as the tab's fragment is visible, while its list may still be loading behind a dialog. A real user waits for loading to finish, so the test should too, which makes it more realistic and less flaky.

Right now the loop in LoyaltyTabsTest clicks each tab, then idles until the fragment found by id in the pager is the expected class and is visible, and immediately clicks the next tab. A fragment such as MyRewardsFragment probably shows a progress dialog while it loads its list. The test can then switch tabs with that load still running and the dialog still up. That doesn't match how a person uses the screen, and it may leave late callbacks or a leaked dialog that make later steps or teardown behave unpredictably.

I'll add a second wait after the visibility check, reusing the existing idleUntil helper. It idles until Robolectric's ShadowDialog.getLatestDialog() is either null or no longer showing. Comparing isShowing against true treats the no-dialog case as loaded, which matters for tabs that never show one. Nothing else needs to change.